The billing screens' view models each depend on a billing-specific copy of the SDK base view model, and some also depend on a billing-specific copy of `runWithMinimumTime`. That duplicates what the topup module already provides. Billing should reuse the shared base view model and utilities so the two modules don't drift apart.

The view model in this file polls the order state every 2 s for up to 60 s and posts one BillingResultState. It extends BaseSdkViewModel from the billing ui.screen.base package. The same base class is also imported by BillingResultViewModel, BillingHistoryFilterViewModel, ReceiptPrinterViewModel and BillingHistoryViewModel. The plan is to point all of them at the topup ui.screen.base package. In this file only that import moves. Its other imports stay in billing, including BillingResultState, BillingService and the order model types. The polling logic itself needs no edit, as long as the topup base exposes the same members this class uses, which I still need to check.

The wider move also matters elsewhere. The history and receipt view models switch runWithMinimumTime to topup.util. In BillingHistoryViewModel, getOrderList's Result picks up a second error type parameter, Throwable, and that class drops internal. Whether the billing base class can be deleted afterwards, and whether dependency injection still resolves, needs a look. A test should pin down that polling still produces exactly one result state.